Scanning a PC client's login code, or an enterprise admin's web login code, with the phone does nothing useful. The phone should check such a code, refuse one that no client is waiting on, and let the user confirm it so that the PC or web session logs in.

Today the PM 46 handler in CoService handles only sub 1, which reads a code from a picture file, and sub 6, which sends a scanned platform code through QrCodeLoginProtocol.sendQrCode(proc.getSeventh()). Any other sub falls to the default branch and is dropped. The scanner and QRCodeLoginActivity can ask to check and confirm a PC code, but those requests never reach the protocol. I add cases 2 to 5 that forward proc.getSubCMD() and the code in proc.getThird() to a new two-argument QrCodeLoginProtocol.sendQrCode. The protocol writes the code for those subs and answers with a QrCodeResultPM of the same sub. I pass the sub through as it is, not one handler per sub, because check and confirm differ only in the sub number. The comment above the handler gets updated to match.

A test should pin down both outcomes. A forged code has to be refused with "This QR code is not waiting for a login". A code issued by the stub server, once scanned and confirmed, must let that PC log in, with "Logged in on a computer" showing on the phone.